On the forgot-password screen, tapping reset with a valid email fills and submits the web form and shows a spinner. Nothing ever reports success afterward, so loading never ends. The screen should move on to the reset-success state once the site confirms the mail was sent.

Right now, when validation passes, the presenter fills the "email" field, clicks the primary button and returns Observable.just(StartLoading). That stream completes at once, so nothing in the chain ever watches the web page again. StartLoading is the last thing the view gets. The site's answer to the submit is a page load whose URL holds "/loginsite.message.mailsent", and webInteractor.observeWebEvents() probably already surfaces that as an OnPageFinished event.

I will return the web-event stream instead. It filters for an OnPageFinished whose url contains that mail-sent path, takes the first one, maps it to ResetPassSuccessTransition, and keeps StartLoading as the startWith. Filtering on the URL matters: any other page that finishes, such as an error page or a reload, must not count as success. The catch is that if the site never shows the mail-sent page, loading still hangs. A test should check that StartLoading comes first, that a non-matching page produces nothing, and that one transition follows the mail-sent page.